The helper that puts text, emoji and image layers onto the art maker's canvas is called ParcelHelper, though it has nothing to do with parcels. The misleading name makes the maker code harder to follow. It should be named for what it does.

In this click listener, tapping to add text reads the default string `art_text_default`. It builds a `TalleTor` with a text size of 28 times the system's `scaledDensity`, then hands it to `ParcelHelper.addTextToView` along with the view. Nothing in that call is about parceling; the helper only builds layers and adds them to the view. I want to rename the object to `ArtLayerLoader` and keep it in the `app.art.parcel` package, which avoids moving more than needed. The call here only needs its import and the call itself switched. The arguments and the default index stay as they are.

The same switch is needed in `ArtMakerView`, where the `artConfig` setter adds text, emoji and image arts by index. It is also needed in `MakerResultHandler`, where a picked image is added as an `ImageArt`. The `ArtView` interface doc still says ParcelHelper adds layers to it, so that comment needs a look too. The loader casts its argument to `ArtMakerView` with `as` and then asserts it with `!!`, so this call must keep passing a maker view. A test should pin down that a tap still adds one text layer with the default string and the scaled size. A build check should confirm that no ParcelHelper reference remains.